In the cache wrapper classes, local variables that hold a delegate's result are given throwaway names like "obj" and "sc". A reader has to look back at the type to know what the variable holds. This is worst in CacheGroupImpl, where two getters each build a wrapper around the target's element configuration. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In CacheGroupImpl, getElementConfiguration and the ElementConfigurationInfo getter each read mTarget.getElementConfiguration() into a local called obj. Each getter rebuilds its cached wrapper when that wrapper is null or its mTarget is not the same reference as obj. The name tells the reader nothing, and "obj" next to "mTarget" hides the point of the check, which is whether the wrapper still wraps the same target. I'll rename the local to target in both getters. It mirrors the field it is compared against and keeps the two getters in the same shape. I'm not pulling the getters into a shared helper, because they wrap different types and each has its own cache field.

The same loose naming shows up elsewhere, so I'm fixing it in the same pass. In CacheRegionFactoryImpl's iterator, obj in next() becomes region. In MultiSharedLock.run, sc becomes lock. These are pure renames: the reference comparison, the null handling, the cast and the locking order all stay the same. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that the wrapper is reused while the target reference stays the same and rebuilt once it changes.